When two "doubts" push notifications arrive one after another, tapping the second one opens the answers for the first question, not the one the notification is about. The same stale-extras problem can hit the other notification types (pdf, referral, default home), because they all open through the same kind of pending intent. A tap should always deliver the data from the message that produced it, so users land on the question or screen they were just notified about.

In MyFirebaseMessagingService, every branch builds its PendingIntent with PendingIntent.getActivity(this, 0, intent, FLAG_ONE_SHOT). The comment above it claims the newest intent's extras are the ones delivered, but that is not how the system matches pending intents. Intent equality ignores extras, so a second AnswersList intent with request code 0 matches the one still pending from the first notification. With only FLAG_ONE_SHOT, getActivity returns that existing token, and its old extras stay in place. So question_id "7" is still delivered when the tap was meant for "8". FLAG_ONE_SHOT only helps once the first token has actually been sent, which is the case this bug does not cover.

The smallest fix is to OR FLAG_UPDATE_CURRENT into each of the four calls. That keeps request code 0 and the one-shot behaviour, and it makes the system replace the extras on the matching token with the newest ones. I'll also correct the comment so it names the flag that really causes this. Two alternatives are probably not worth it here. Per-notification request codes would mean deciding on an id scheme. FLAG_CANCEL_CURRENT would kill the earlier notification's intent outright. One consequence I want to be clear about: because the token is shared, an older notification that is still showing will now also open with the newest extras. Whether that needs separate request codes later is worth a look. I should also check whether the project targets a platform level that requires an explicit mutability flag, since these calls don't set one.

The test should deliver a "doubts" message with question_id "7" and check that its tap target is AnswersList carrying "7". It should then deliver a second message with "8" and assert that the second tap target carries "8". That sequence is exactly the one that fails today.